Pressing back on the wallet tabs screen, and on the other screens that return to offers, can end up showing offers more than once. One back press should put exactly one offers screen in place. Today each press can stack a duplicate transaction.

Right now handleKey in WalletTabsFragment reacts to KEYCODE_BACK without checking the event action. A single back press delivers both an ACTION_DOWN and an ACTION_UP to the key listener, so the branch runs twice. Each time it builds a new OffersFragment and replaces R.id.container with it. I want only the key-down to do the replace and consume the key. The key-up should return false and go on to default handling, the same as other keys. Ignoring key-down and acting on key-up instead would also work, but acting on down matches how the handlers already behave and gives the faster response. ProfileFragment, ReferralFragment, VideoListFragment and AppOffersFragment have the same back handler, so each gets the same ACTION_DOWN condition. The doc comments change to say "key-down".

The test for this should send a full press through the decor view: key-down, then key-up. It should then assert that the shown fragment is an OffersFragment. It should also use a lifecycle callback to count attached fragments and assert that exactly one was created. Dispatching only a key-down to the fragment's root view, as the current test does, would never catch the duplicate.